The voice recorder classes use names that say the wrong thing. The method that resumes a paused recording is called continueToPlay, which sounds like playback. The method that merges the recorded segments into the final voice file is called getInputCollection, which sounds like a plain getter. Several fields and locals have names that are vague or wrong for what they hold. Callers and maintainers are misled about what these calls do. I want the public methods to read as resume and mergeSegments, the internal names to match their roles, and recording behaviour to stay exactly the same.

In this recorder, pause() stops the current MediaRecorder and adds its segment file to list. continueToPlay() opens a new segment through recordStart() if inThePause is set. stop() checks isPause and, if it is set, calls getInputCollection to write every segment into voicePath. When no pause has happened, the single file stays where recordStart created it. The flag isPause is set to true in pause() and is cleared only in stop(). So it means "a pause has happened during this recording", not "the recorder is paused now". The flag that tracks the current paused state is inThePause. Having both, with isPause named as if it were the current state, is the main source of confusion, so I am renaming it to hasPaused.

The public method names are the other problem. continueToPlay resumes recording, and nothing is played, so it becomes resume. getInputCollection returns nothing. It truncates voicePath, writes the first segment whole, writes each later segment without its 6-byte AMR header, and can delete the source files. mergeSegments describes that. The field bestFile holds that merged output, so it becomes mergedFile. Inside the merge and delete loops, the local called fileInputStream is actually a File, and the one called file is actually a FileInputStream. I am renaming them to segmentFile and in so the types stop contradicting the names. The timestamp local mMinute1 holds a full date and time to the second, so it becomes timeStamp. In the VU loop, x is the value of getMaxAmplitude(), so it becomes amplitude, and the worked example in the comment next to it uses the new name too.

I am keeping this a rename only. The merge loop, its byte handling, the order of recodeStop and list.add, and the boolean passed to the merge stay as they are. A pure rename is easy to review and cannot change the audio output. Changing behaviour at the same time would make any regression hard to trace.

XxinMediaRecorder has the same structure with the same names: isPause, bestFile, continueToPlay, getInputCollection, mMinute1, and the misleading stream locals. It gets the same renames, so the two recorders stay parallel and a reader can move between them. Both continueToPlay and getInputCollection are public. Every caller of either method in either recorder, probably UI code behind a pause or resume button, has to move to the new names in the same change or the build breaks. I still need to search the whole project for those callers, including any reflection or string lookups, which a compiler would not catch.

On edge cases, using in as a local name is legal Java and does not clash with anything in the method. The Chinese comment on hasPaused already reads as a state flag, so it can stay. The Javadoc example on the merge method, segments of 6+1000 and 6+800 bytes giving 1812, is wrong for the renamed method, which writes 1006 + 800 = 1806 bytes for those segments.

For tests, the main check is that everything compiles after the callers are updated. Beyond that, behaviour should be pinned down as unchanged. Calling pause, then resume, then stop should produce a merged file at voicePath whose length matches the header-stripping arithmetic. Calling stop with no pause should leave the single segment file in place and not write voicePath. Calling stop while still paused should take the branch that does not record a final segment. These three paths cover both states of hasPaused and inThePause.